SVG images loaded through Glide rely on an in-house `svg.SvgDocument` parser instead of AndroidSVG. We want SVG assets to decode with AndroidSVG, keep scaling to fill their target view, and display as drawables. Parse failures should still surface to Glide as load errors.

Today `SvgDecoder` parses with `SvgDocument.fromInputStream`. It then sets the view box from `documentWidth()` and `documentHeight()` and calls `fitWidth()` and `fitHeight()` so the image scales to its container. I am switching to AndroidSVG's `SVG`, aliased as `SvgDocument` so the decoder's generic signature stays as it is. The AndroidSVG counterparts differ. Parsing is `getFromInputStream`. The view box takes four floats, so the origin is `0f, 0f` and the size comes from the `documentWidth` and `documentHeight` properties. Fitting is done by setting the document width and height to "100%". The `SVGParseException` catch stays, and so does rethrowing it as an IOException.

Other pieces have to change as well. Glide needs a transcoder from `SVG` to `PictureDrawable` that calls `renderToPicture`. It also needs a manifest-declared `GlideModule` that appends the decoder and registers the transcoder. Any callers that still import the old type probably need a look. A test should check that a valid SVG comes out with a 0,0-origin view box and 100% dimensions, and that malformed input fails with IOException.